Finding the process ID that holds a port or a lock file fails when the output or lock file lives under a directory whose path contains spaces, such as a Windows user profile or an install folder. The shell treats the path as several arguments, so the redirect or the fuser lookup goes wrong and no PID is found. The lookup should work regardless of spaces in the path.

In OSProcessIDFinder, the netstat commands for Windows and Linux and the fuser command build a single command string, which is handed to "cmd /c" or "/bin/sh -c". The canonical paths of outputFile and lockFile are pasted into that string without any quoting. When a path contains a space, the shell splits it. The redirect then targets a truncated path, or it errors out. fuser receives the wrong arguments, so the line processor reading outputFile sees nothing useful.

The smallest fix is to wrap each interpolated path in double quotes inside the command string. Double quotes work for both cmd and sh, so one approach covers all three commands. The alternative is to pass fuser's argument as a separate ProcessBuilder element and do the redirect through ProcessBuilder. That would mean restructuring how output and the "2>&1" merge are handled, and more rework than the bug calls for. Quoting does not protect against a path that itself contains a double quote, or characters like $ or backtick under sh. Those are unlikely in these locations. A test should create the output and lock files under a directory with a space in its name and check that a PID is found on each platform.